In the order list, a row whose order changes state and is then reloaded can keep stale controls. A cancelled unpaid order still shows the payment-deadline tip. A paid order in a status such as refunding keeps whatever buttons its row last had, such as 确认收货, 查看物流 or 申请售后. Rows should show only the actions and tips that fit the order's current state.

In the adapter's bind code, `tvTips` is visible whenever `isPay == "0"`, so a cancelled unpaid order (status "5") still shows the countdown. The paid branch only handles statuses "1", "2" and "3" in its `when`. Any other status sets neither the text nor the visibility of `btnStart`, `btnTwoStatus` or `btnThreeStatus`. Because RecyclerView reuses holders, a row that showed 确认收货 or 查看物流 before a reload keeps those buttons when it comes back as, say, status "6". The fix is to set every view's visibility on every bind rather than only in some branches.

I make the tip depend on both unpaid and not status "5". `btnStart` is visible only for unpaid orders or paid orders in "1", "2" or "3". I also add an `else` branch that hides the other two buttons. I could instead reset all views at the top of the bind, but per-state rules keep the intent readable. The test should reload the list after cancel and receive, returning a status "5" unpaid row and a status "6" paid row in the same holders. It should then check that 已取消 and 再次购买 appear, that none of 去付款, 取消订单, 确认收货, 查看物流 or 申请售后 remain, and that the first row's tip is hidden.